The drawing and actor code has small readability problems that make it harder to maintain. There are casts that do nothing, a local in the hint-finger drawing code misspelled as "finder", temporaries that exist only to be returned, and a field in the delayed label whose name is the same as the act parameter it accumulates. We want these cleaned up so the code reads clearly and is less error-prone, without changing anything the player sees: layout, label scale, finger position and the label's delay must all stay exactly as they are.

In Draw, dottedLineSize is computed as (int)(islandSize / 10). islandSize is probably an int, since the neighbouring bridge sizes need an explicit (int) cast only because they divide by doubles. That makes this cast redundant, because integer division already yields an int with the same truncation. The two createLabel overloads cast Gdx.graphics.getWidth() to float before dividing by 600f, but dividing an int by a float literal already gives a float. In the finger-hint drawing code, finderWidth and finderHeight are typos for finger. I'll rename them, leaving the value islandSize*0.65f and the batch.draw arguments as they are.

Across the other actors, the same tidy-up applies. IslandActor.getRandomValue and the texture-region helper in PossibleBridgeActor store a value in a local only to return it, so they can return the expression directly. MyLabelDelay is the most useful fix. Its field is named delta, and act(float delta) shadows it, so the code needs this.delta += delta to work. That is easy to misread, and if someone drops the "this." it silently doubles the parameter instead of updating the field. I'll rename the field to elapsed, which says what it holds. The threshold check in draw stays elapsed >= startDraw. The label still never hides once it appears.

All of this should preserve behaviour exactly. The risk is a changed type or changed arithmetic, so I'll confirm that islandSize really is an int before removing that cast. A regression check only needs to pin down that label scale, dotted line size, finger position and the label's appearance time are the same as before.